The transition renderer has three places that work out how long a clip's fade-in or fade-out window is: one for the fade-in and two for the fade-out. Each multiplies transitionDurationUs by 1 in the uncapped branch. That multiply does nothing and makes a reader stop to wonder if a different factor was meant. This is part of a wider cleanup of redundant code. It should be tidied with no change to fade timing.

Each window calculation works the same way. If twice transitionDurationUs exceeds the clip's cutDuration, the window is cutDuration / 2. Otherwise it is transitionDurationUs * 1. This applies to the fade-in check against clip.start, to the predicate that finds the ending clip, and to the repeated threshold inside the let block. Multiplying by 1 leaves the value unchanged, so I can drop it and return transitionDurationUs directly. The comparison, the half-cut cap and the half-open bounds all stay as they are, so the fade curves and the clips they pick are unchanged.

An alternative the code invites is pulling this repeated expression into a helper, since it appears three times. I am keeping this to the smallest edit, in line with the other cleanups: removing unneeded casts around PlaybackController.updateVideos and VideoExporter, and inlining temporaries. The fade-out block still recomputes threshold and re-checks the window that find already matched. That duplication could go later, but this edit leaves it. The edge case to keep in mind is a cut exactly twice the transition length. The condition is a strict greater-than, so that case takes the uncapped branch, and it still does. A test should pin the window at cutDuration / 2 for short cuts and at the full transitionDurationUs for long ones, at both the fade-in and fade-out edges.